The exhibitor members presenter no longer builds against the reworked paging base class and the renamed list and repository models. The other paging screens (exhibitor list, product list, linked exhibitors) are being moved to the same base, and this screen has to move with them. The presenter should also stop being internal so code outside its module can use it. Behaviour has to stay the same: members load page by page for the given exhibitor and event, repeat people are dropped, and loading rows and the error message appear as they do now.

Today ExhibitorMembersPresenter extends PagingViewModel through Java-style accessors. It overrides getPagingState(), calls setEventId(), reads eventId and isRequestFinished() as a getter and a function, and builds SimplePagingViewState with isFinished and isError. It asks eventRepository.fetchExhibitorPeople for a page with cursor and pageSize, maps each person into PeopleListItem.PersonItem, and uses PeopleListItem.LoadingItem.instance as the placeholder. The base class, the view state and the list item types have all been reworked, so none of these names resolve any more.

The fix is to follow the new shapes and not wrap the old ones. pagingState becomes an overridden property backed by the same empty SimplePagingViewState, which I rename to initialState to match the product list view model. The event id is set by plain assignment in initialize. The page source reads the base's id through eventId2, as the linked exhibitors view model also does. That name is unclear to me, but it is what the base exposes for reading. The repository call moves to after and limit, still fed with previousToken and PAGE_SIZE. Person rows become PeopleListItem.Person and the placeholder is the LoadingItem object itself. I could add local shims that keep the old names, but every sibling screen is moving to the properties, so shims would only leave this screen out of step.

The view state mapping needs care. The error path now passes isRefreshing = false and errorMessage, which replaces isFinished = false and isError. Placeholders are still filtered out first. On publish, the old isFinished = isRequestFinished() becomes isRefreshing = isRequestFinished, which mirrors what the product list view model now does. The placeholder count stays at 7 when isRequestFinished is true and 1 otherwise. Merging still removes placeholders from the current list, appends the new page and keeps the first occurrence by id. The only change there is the type filter, which now uses Person.

Dropping internal means the class becomes public, so PeopleListItem, EventPersonMapper and whatever else its signature exposes must also be reachable from outside the module. I still need to check their visibility. Dagger injection through the @Inject constructor should stay as it is. Callers that used the old accessors, such as the fragment reading the state or the error fields, probably need updating as well.

A test should cover several things. The fetch receives the exhibitor id, the event id set in initialize, the previous token and PAGE_SIZE. Merging keeps an already shown person over a repeat and drops loading rows. An error leaves no trailing LoadingItem and carries the tracker message in errorMessage. The placeholder count follows isRequestFinished, and isRefreshing is set from isRequestFinished on publish. The guard in initialize that returns early also deserves a case.